XmlToPdf hardcodes its millimetre/point conversion factors as bare numeric literals. The page-size conversion and each of the debug name labels drawn when pdfOptions.devinfo is on all carry their own copy. These literals duplicate values the PDF layer already defines, so the converter can quietly drift from the rest of the library if anyone adjusts a factor there. I want XmlToPdf to take these factors from the shared PDF definitions so there is one source of truth. Generated page sizes and label positions should not move.

Today XmlToPdf converts units in two ways. When it reads the page element, it takes height and width in millimetres, with width defaulting to 210.0. It multiplies both by a local constant fConstMmToPt set to 2.83464567, then rounds them to get the page size in PDF points. Separately, in several element handlers, when pdfOptions.devinfo is set it draws the element's name in blue 6-point Courier just inside the element's rectangle. The vertical offset for that label is rect.top minus font.size times 0.3515 minus 1.0, or dsFont.size in one of the handlers. That 0.3515 is a points-to-millimetres factor that is copied into every one of these blocks.

The problem is duplication, not a wrong result. The same conversion knowledge sits in one place as a named local and in many places as a bare literal. These factors belong to the PDF layer, which probably already exposes a millimetre-to-point constant and a point-to-millimetre constant in PdfDefiner. Keeping private copies here means one fix in one place leaves the others stale.

I'll keep fConstMmToPt as a local name but initialise it from PdfDefiner.ROUGHPICAPERMM. That way the page-size code, and the comment explaining 72 / 25.4, still read naturally. I'll replace every 0.3515 in the devinfo label code with PdfDefiner.MMPERPICA. I could add a private static field in XmlToPdf instead, but that would just move the duplication rather than remove it. I could also derive the factor as 1 / fConstMmToPt, but that would change the label offset slightly. 1 / 2.83464567 is about 0.35278, not 0.3515, and I don't want to shift debug output as a side effect of a refactor. Before relying on the two PdfDefiner constants, I still need to check that they hold exactly 2.83464567 and 0.3515. If they don't, the output moves, and I should decide that on purpose rather than by accident. The "pica" in the constant names is unclear, since these are really PDF points. I'll leave the naming alone here.

The edge cases are few, but rounding matters. pageheight and pagewidth go through round() after the multiply. Even a tiny difference in the factor could flip a rounded value on some page sizes, which is another reason to confirm the constant's value matches. The label arithmetic is unrounded, so any change there shows up directly as a sub-millimetre shift in label placement. I also have to catch every occurrence. There are several devinfo blocks across different element handlers, including the dsFont variant, and missing one would leave the inconsistency I'm trying to remove.

Nothing else in this file needs to change, assuming PdfDefiner is already reachable from XmlToPdf, as the other PDF types used here suggest. I should still confirm it compiles without a new import. The explanatory comment above fConstMmToPt still names the literal 2.83464567. That stays accurate as long as the shared constant has that value, but it's worth a glance.

For tests, I want to pin down that converting a page of 210 mm width, plus some non-default height, yields the same rounded point dimensions as before. I also want to check that, with devinfo enabled, the Courier name labels land at the same coordinates as before for a given font size. A regression comparing generated PDF streams before and after on a sample document with devinfo on would cover both.